Several imports in this file point at short placeholder packages: bezier.CubicBezierEasing, functions.Function1/Function2, jvmsupport.Intrinsics and runtime.MutableState. These are Compose and Kotlin runtime types. The file should import them from their real library packages so it compiles and links against the actual APIs, like the rest of the codebase.

The file imports CubicBezierEasing from bezier, Function1 and Function2 from functions, Intrinsics from jvmsupport and MutableState from runtime. These are the Compose animation easing, the Kotlin function interfaces, Kotlin's jvm internal Intrinsics and the Compose runtime state holder. Pointing at the short packages keeps them separate from the real library classes, so signatures won't line up with code that already uses the library types. Other files are moving the same way, to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.

I'm only changing these import lines, with no edits to the body. TypeIntrinsics stays under jvmsupport for now, and so do animation, animationcore, scenes and app.colorpicker. They either have no confirmed real counterpart yet or belong to the app. I still need to check that androidx.compose.animation.core.CubicBezierEasing has the constructor and invoke shape this file uses. The check that matters is that the file compiles and the callers that pass Function1/Function2 lambdas and MutableState into it still resolve.